The emoji search bar still calls the keyboard's shared helpers by their old names: the bitmap tinting call, the pressed-state background builder from the shape helper class, and the static keyboard switcher field on LatinIME. The rest of the project is moving those helpers to clearer, consistent names. Once that happens this view either stops compiling or stays the odd one out. The search bar should use the same names as everything else. It must look and behave exactly as it does now: same tinted icons, same pressed backgrounds on Lollipop and newer, and the same close and submit handling.

Right now the search bar's setup tints three images, the search icon, the search button and the clear button. Each one goes through `BitmapTinter.tintBitmap` with `KeyboardToolbarView.textColor`. On Lollipop and newer it also gives each of the three views a background built with `ShapeUtils.createBackground(0, 0, h8 color, Color.WHITE)`. `closeSearch` and `submitAndClose` reach the keyboard through the static `LatinIME.switcher`, after a null check. Nothing here is broken in behaviour. The problem is naming: the helpers are being renamed project-wide, and this file still uses the old names.

The other callers already point the way. `FunContainerLayout` moves from `BitmapTinter.tint` to `BitmapTinter.tintedBitmap` and from `DrawableUtils.createBackground` to `DrawableUtils.createPressedBackground`. Settings access moves from `c_2.m_2` to `SettingsManager.themeHolder`. So I switch this view to `tintedBitmap`, and to `DrawableUtils.createPressedBackground` instead of `ShapeUtils`. The import changes from `ShapeUtils` to `DrawableUtils`. The switcher field becomes `LatinIME.keyboardSwitcher`.

I could keep the old method names as deprecated aliases so this file needs no edits. I'd rather not. It would leave two names for one thing, and every other caller is already moving. The renamed field and methods also have to exist in `LatinIME`, `BitmapTinter` and `DrawableUtils`. I still need to check that `tintedBitmap` takes the same resources, resource id and color arguments, and returns a `Bitmap`. I also need to check that `createPressedBackground` keeps the same argument order as the old shape helper, because swapping the normal and pressed colors would compile without complaint.

Everything else in the file stays as it is. The `Build.VERSION_CODES.LOLLIPOP` guard stays. The null checks before `hideSearchBar` and `submitSearch` stay. Both `closeSearch` and `submitAndClose` still detach listeners, and listeners are still re-attached only in setUp. This is purely a rename, not a fix to that lifecycle. A test should pin down four things. The three icons are tinted with the toolbar text color. On API 21 and up the three views get a background that changes when pressed. `closeSearch` with no keyboard switcher set does not throw. `submitAndClose` calls `submitSearch` on the switcher and then stops reacting to input. The main check is that the project builds once the old names are gone.